The scene manager still writes the active scene into GameState2.currentScene and resets popups through GameScreens. Other classes are being moved to the renamed holders, and they expect the current mode in GameMode.mode and popup handling in PopupManager. Scene switching must keep these in sync, or other screens read a stale mode.

At present, popScene copies the sub-page's state into GameState2.currentScene and calls GameScreens.reset() before onStart. openScene also stores the requested scene in GameState2.currentScene, then stamps that value onto the new page's state. Other files are already moving to new names, such as PopupManager in place of GameScreens and InputHandler in place of GameState. If SceneManager keeps using the old holders, the project either stops compiling or keeps two sources of truth for the current mode. So I'm retargeting the three scene writes and reads to GameMode.mode, and the reset to PopupManager.reset().

This is a rename only. The ordering in popScene stays the same: set the mode, swap current, reset popups, call onStart, destroy the previous page, clear keys. The switch on scene values is left alone. Any remaining readers of GameState2.currentScene probably still need a look so they follow GameMode.mode. A test should check two things. After openScene(n), GameMode.mode and the page's state both equal n. After popScene, GameMode.mode equals the sub-page's stored state.